When the PayU get-checkout-details request fails with a client error, the error reported to the caller is built from the wrong part of the exception message. It should come from the server's response body, so callers see the real PayU error instead of the request summary.

In the ClientRequestException handler of PayUWebServiceGetCheckoutDetailsRequestClosure2, the exception message is split on "Text: ". The comment there already says the response body follows that marker. The code then passes textArray.first() to PayUResponseParser.parseText, in both argument positions. That is the prefix before the marker, not the body, so the parser is fed the request/status summary. Whatever goes to responseValidator.validatePayuResponse as errorObject probably carries nothing useful. The fix is to use textArray.last(), which is the body after the marker. It stays non-throwing because split always returns at least one element. The comment needs rewording to match.

I prefer last() over indexing [1] so I don't have to guard the array length. One edge case: if the message has no "Text: " marker, last() returns the whole message, the same value first() returned. Another: a body that itself contains "Text: " would be cut short by last(). I accept that risk. A test should build a ClientRequestException whose body is a PayU error JSON and check that the parsed error reflects that body.